The account list cell binding refers to its layouts, view ids, drawables and colours by raw integer literals rather than by their resource names. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can silently point the cell at the wrong background, colour or included layout. The numbers also hide what each branch is meant to show. I want the binding to refer to its resources by name, with behaviour unchanged, so that the code survives resource changes and can be read and reviewed. The same cleanup is going on across the other binding classes.

The binding registers the contact_avatar include in slot 7 and the view ids for slots 8 and 9 in its static block, all as integer literals. In executeBindings it does three things. It picks the root layout's background from one of two drawable ids depending on isSelected. It picks the status text colour from one of two colour ids depending on isInactive. Then it overrides that colour when the registration state is Failed or Ok. Every one of these ids is a hardcoded number. That ties the class to one particular build of the resource table and gives no hint of which resource each branch means.

The fix is to swap each literal for its R reference: R.layout.contact_avatar, R.id.separator, R.drawable.account_cell_background_selected and R.drawable.account_cell_background, and R.color.registration_inactive, registration_in_progress, registration_failed and registration_ok. I could instead add local constants in the class, but that would only move the numbers somewhere else and they would still break on regeneration. R references are what the resource compiler maintains. I leave the slot 8 id (2131362430) numeric for now. Which resource it names still needs a look, and the class only passes slot 9 on to the base class anyway.

The main risk is that the mapping has to be exact. Within each ternary the selected or inactive case must keep the resource it points at today. If the two operands were swapped, the cell would render inverted backgrounds or the wrong status colour, and it would still compile. The override order has to stay the same as well: the in-progress/inactive colour comes first, then Failed, then Ok, all guarded by the same dirty-flag masks. I also have to check that R is imported or resolvable in this package.

The sibling bindings get the same treatment: account settings, radio options and the item row. Some of them still carry numeric ids or comments that quote numbers, and those should be reviewed. A test should bind a cell with isSelected true and then false and assert which background drawable is used. It should also drive the registration state through each of its values and assert the resulting status text colour.